When an animation is triggered for a player whose world is not a server world, the animation packet is still built, and the caller's configure callback still runs, before the method gives up and sends nothing. That wastes work and may run configure code for nothing. The world check should happen first, so that nothing is built or configured unless the packet can actually be sent.

Right now triggerAnimation creates an S2CAnimPacket.Builder from the player's UUID and the animation name, passes it to the caller's configure consumer, and builds the packet. Only after all that does it check whether player.method_37908() is a class_3218. If it is not, the method returns, so the builder, the callback and the built packet all go to waste. The callback is caller code and may have side effects or cost, so it should run only when a packet is really going to go out.

The fix is to move the instanceof pattern check to the top of the method. That also binds world before anything else uses it. The viewer loop, the VIEW_RANGE distance test and the send through ThematicNetwork stay as they are. I considered checking only inside the loop, but an early return is simpler and is what the pattern variable already suggests. A test should confirm that configure is never invoked when the player's world is not a class_3218, and that the nearby viewers and the player still get the packet when it is.